The search-notice screen works, but its code is hard to read. Local names like `record2`, `newList1`, `cMap` and `ss` say nothing about what they hold. The numeric suffixes hint at a first version that does not exist. One `addData` call also carries an unneeded `Collection` cast with its own import. Sibling search screens have the same problems. I want clear, meaningful names and no redundant casts, with exactly the same behaviour: the same history records saved, the same keyword payload uploaded, the same pages appended. This makes the history and pagination logic easier to follow and review.

The activity repeats one pattern in three places. When the user searches, taps a history chip, or when `loadHistory` rebuilds the list from the server, it calls `SearchNoticeManager.removeNotice` for the title and then builds a fresh `SearchNoticeBean` with count 2 and that title. In the server case it also sets the summary to the history id, then saves the bean. Each time the bean is named `record2`, and in the first case the single-element list handed to `submitHistory` is `newList1`. Nothing named `record` or `newList` sits beside them, so the suffixes only suggest a second variant that isn't there. I'll name them `record` and `newRecords`. Each is declared inside its own block, so reusing `record` in all three places causes no clash.

`submitHistory` builds one map per history row and adds it only if it got a title. A title goes in only when the row's summary is empty, which means the keyword was searched on this device rather than rebuilt from the server. The map is `cMap` and the serialized JSON is `ss`. I'll call them `titleMap` and `historyJson`. The keys ("token", "keyword_data", "search_type" with 12) and the rule that an all-server list uploads nothing stay exactly as they are. Only the local names change.

In the paging callback, later pages go through `searchAdapter.addData((Collection<MySubscribeBean.DataBean>) datas)`. The cast is there because the adapter probably has both a single-item and a collection overload of `addData`. Since `datas` is probably already declared as a `List<MySubscribeBean.DataBean>`, the collection overload should be picked without help. Before dropping the cast I still need to confirm that declared type. If it were `Object`, removing the cast would leave no `addData` overload that accepts it, so the call would not compile. Once the cast is gone, the `java.util.Collection` import has no other use here and can go too.

I considered a helper that removes and saves a record in one step, since the three sites nearly match. But the server path also sets a summary, and the search path needs the bean again for `submitHistory`. A helper would change the shape of the code more than a naming pass should. I'd rather keep this purely mechanical so it's easy to review against the comments that explain `searchMode` and the upload rules. Sibling screens such as the navi search, the calendar event list and the announcement details get the same kind of tidy-up: renamed maps and lists, and redundant `Collection` or `List` casts dropped. Each of those casts needs the same overload check.

Edge cases are about keeping behaviour identical. The order of remove-then-save must stay so each title keeps one record. `searchMode = 2` must still be set before the upload. `submitHistory` must still run only when the token is non-empty. The page-1 branch still calls `setNewData`, and only later pages append.

A test should pin this down. Searching a keyword twice leaves one stored notice with count 2 and no summary. When logged in, that upload sends a "keyword_data" JSON array of title objects covering only rows with empty summaries. A history list made only of server records sends no upload request. On pagination, a second page of results appends its items one per row after the first page instead of replacing them or nesting them as one entry.